Opening the 20-20 Teenpatti, Lucky 7 or KBC tables from the casino detail screen shows no betting pages, so players cannot place bets on them. Only sicbo, teenmuf and the worli tables have pages today. Each of these three tables should show its bet pages: two for Teenpatti, four for Lucky 7 and one for KBC. A bet placed on any page should report its answer to the player.

CasinoDetailFragment picks its pages with a `when` on gameCode. Today it covers "sicbo"/"sicbo2", "teenmuf" and the worli codes, and every other code falls through to an empty list. That means "kbc", "teen20" and "lucky7" open with nothing to bet on. The page classes exist but are bare BaseFragment stubs, so there is nothing to route to yet. Other files turn them into BetPage subclasses that take gameCode and a gType endpoint, and KBCFragment takes only gameCode. Once that exists, the fix here is to import them and add three branches to the `when`. I keep the existing pattern of one list per code instead of inventing a registry.

For the arguments, teen20 uses "placebetteen" for both CardGameFragment and CardGameBetFragment. Lucky7 uses "placebetlucky7" for GameBetFragment, RoundBetFragment, QuickBetFragment and MessageBetFragment, in that order. KBC gets only its gameCode, because its endpoint is fixed inside the class. A Robolectric test opens each table by name and taps a choice on each page. It then expects the snackbar "Bet placed on … for 100" and checks that the progress dialog is gone. It also checks that the game and round pages reload, and that KBC's slip bets, clears selectedOptions and closes.